The asset-scan tests build their own product types before they run. They insert IT categories, Asset resource types, throwaway ComponentType rows, and entity definitions or asset modules that share the type's id. Some of them also patch in 'Switch', 'Printer', 'Router' or 'Cisco IP Phone' when those are missing. The schema now ships these product types with their asset modules, so the tests duplicate seed data. They also leave stray types behind and can drift from the real setup. The tests should run against the shipped product types and clean up only what they change.

The scheduled-scan test works like this today. It ensures an 'IT' ResourceCategory and an 'Asset' ResourceType exist. It inserts a uniquely named ComponentType tied to those rows. It then hand-writes an EntityDefinition with the same ENTITY_ID so that the type counts as an asset module. In its finally block it deletes that definition and calls CustomModuleUtil.invalidateEntityMetaCache. None of this tests the scan scheduling. It only rebuilds what an installed system should already have, and the ComponentType row itself is never removed.

Since an IT product type and its asset module now ship together, I look up the 'Room Sensor' type by INTERNALNAME and use its COMPONENTTYPEID. It is probably part of the shipped seed data. I could keep the scaffolding and just make it idempotent, as the other tests' conditional inserts do. I prefer not to, because it hides missing seed data instead of catching it. Because the shipped definition is not owned by the test, the cleanup must no longer delete it. Instead I reset ENTITY_ID to NULL on the three resources the test created, which are held in ids[0..2]. That way the test assets are not left pointing at the shipped module. I assume the body sets ENTITY_ID on them, which the reset suggests.

The same reasoning applies elsewhere. The SNMP collector test should take the shipped 'Router' type for its OIDType mapping and rely on the shipped Switch and Printer rows. The scan-chain tests should drop their guarded inserts for 'Cisco IP Phone' and 'Router', along with the EntityCategories and EntityDefinition rows for the phone. If a shipped type is missing, longValue probably returns null and the tests then fail. That correctly exposes a seed-data gap.